When an action resolves its target through GetUserInfo, the reply does not let the action continue. It starts another lookup using the cid in the reply, and keeps doing so until some cid falls in the customer-service branch or is 0. Once the reply has arrived, the action should simply move on to its next step.

Both GetUserInfo reply handlers in BaseAction first check isOver() and return if the action has ended. Otherwise they pass recvJson.getLong("cid") back into resolveCidTarget. That method repeats the lookup with each returned cid, which means more requests and more round trips. It also fails the action outright when a reply carries cid 0. I believe GetUserInfo binds the reply's cid to the uid when it handles the response, so the lookup has already done its job. The plan is to call nextStep() in both handlers and not recurse. I considered adding a depth limit to the recursion, but that would still send requests whose results are already stored.

The isOver() guard stays, so a late reply still cannot move an ended action forward. After this, resolveCidTarget has no callers. I'll update its comment to say so and leave its cid-0 check in place for now. Cleaning up the cid-0 handling probably still needs a look. A test should check that one GetUserInfo reply moves the action forward exactly once, with no second request. It should also check that a reply arriving after the action is over does nothing.